The recipe registration classes are cluttered with redundant casts like `(int) (6)` and boxing calls like `Character.valueOf('a')`. That makes them hard to read and review. I want them written in plain idiomatic Java, with every recipe behaving exactly as it does now.

Right now RecipeRecipe31 registers the solid milk slab recipe through GameRegistry.addRecipe. The output is `new ItemStack(BlockSolidMilkSlab.block, (int) (6))`, and the pattern "abc" maps each key via `Character.valueOf(...)` to a `new ItemStack(BlockSolidMilkBlock.block, (int) (1))`. The integer literals are already int, so the casts do nothing. The array is an Object[], so a plain char literal like 'a' autoboxes to the same Character that Character.valueOf produces. Neither construct changes meaning, and both only add noise.

I'll strip them out and keep the pattern strings, key order, ingredients, counts and the explanatory comment exactly as they are. Since the recipe parser receives identical Character and ItemStack objects either way, behaviour can't change. The other recipe classes probably still carry the same style: slabs, stairs, 2x2 block compactions, the landmine. I'll clean them all the same way. A test should confirm that each recipe still yields the same output item and count from the same grid layout.